In the marshal methods of Header, UsefileSection and Usefile, the local variable that holds the result of marshaller.getNamespacePrefix(NAMESPACE) has a misleading name. It is called myNS in one place and localNS in the others, which makes it look like a namespace URI. It is actually a prefix, and it is passed as the prefix argument to writer.start, writer.leaf and writer.end. The name should say that it is a prefix and read the same in all three classes, so readers don't mix up prefixes and namespaces. Output must not change.

Today Header.marshal asks the marshaller for the prefix registered for NAMESPACE and stores it in myNS. It then passes that value to writer.start for TAG. It passes it to writer.leaf for each non-null field (Guid, Filename, reVision, serialNumber, studentId). Finally it passes it to writer.end for TAG. UsefileSection and Usefile do the same with a variable named localNS. The value is a prefix in every case, but names ending in "NS" suggest a namespace URI. Next to the NAMESPACE constant, that invites confusion about which argument writer.start expects.

I'll rename the variable to prefix in all three marshal methods, since they share the same pattern. Each is a single local variable. In Header that means the declaration, the start and end calls, and the five leaf calls. In UsefileSection and Usefile it means the declaration and the start and end calls. I need to be thorough so no reference to the old name is left behind, which would break compilation. The namespace-declaration and unregistering logic in Usefile stays as it is, along with the comments about when prefixes are unregistered. I'm choosing a rename over something like inlining getNamespacePrefix at each call. Header calls the writer up to seven times, and one lookup keeps the start and end tags on the same prefix by construction, which its comment calls for.

The behaviour should not change. The prefix lookup, the null checks, the element order and the element names all stay the same. Existing marshalling round-trip tests should pass as they are. A useful check is that a Header with some null fields marshals to the same XML as before, including the reVision casing, and that start and end tags carry the same prefix.